In RealiseGroupsAction, the locals carry meaningless names. The nested-group check uses `cell2` and the node list is `aa`, so a reader has to trace each one to learn what it holds. Rename them to say what they contain. This is a readability cleanup and behaviour must not change.

The action does two things. First, it walks `selectedGroups` looking for another selected cell whose parent is the current `cell`, and cancels the whole operation if it finds one. Then, for each group, it fills a list through `Chain.collectNodes`, takes the parent node from the first element, and passes the list to `batch.addRealise`. I'll rename `cell2` to `other`, because it is just the other selected cell being compared against `cell`. I'll rename `aa` to `nodes`, because it holds the collected `ViewNode`s. The sibling classes are getting the same treatment (`arrayList` becomes `nodes`, `string` becomes `refusal`), so the names stay consistent across actions.

Nothing else moves. The `other != cell` identity check, the `getParentCell()` comparison and the `get(0)` call on a possibly empty list all stay exactly as they are. An empty group still throws, and the catch still reports it, as the comment says. I'm only renaming, not restructuring, so the logic isn't disturbed. No new test is needed. The existing behaviour around nested selections and empty groups should still hold, and compiling and running any current tests for this action confirms it.